When a menu takes over the display during play, the game can keep running behind it. A repaint tick that was queued just before the switch still fires, so the undead move, bites land and the clock runs while the player is looking at a menu. Game time should advance only while the play screen is actually shown. The graveyard tests should also stop relying on sleeps and timing.

Right now `RepaintTask.run` always calls `canvas.game.update()` and then `canvas.repaint()`, whatever is on screen. A tick that the timer already scheduled before the menus took the display therefore still advances the game. I could try to cancel or reschedule the timer whenever a menu opens, but a run that has already started or been queued would still get through. The simpler fix is to check at the point of use: `run` does its work only when `canvas.isShown()` is true, and otherwise does nothing until play is back. I'll put a short comment on `run` explaining why the check is there.

The guard changes what the tests can lean on. The `ticks` helper drives the game through `RepaintTask`, so tests whose canvas may not count as shown would stop advancing. I'll make `ticks` call `canvas.game.update()` directly, so game logic advances one step per tick no matter what is visible. The first test checks that `timeElapsed` goes from 0 to 1 after ten runs, so it keeps an explicit loop over `new RepaintTask(canvas).run()`. That still pins down that the task drives time when the canvas is shown. With direct updates, job04 no longer needs `Thread.sleep(300)` and the extra `game.update()` (or `throws InterruptedException`). Four ticks bring health to 98, and the test still checks that the band flashes 0x660000 on the next paint and is 0 on the one after. A further test could confirm that `run` leaves the state untouched when the canvas is not shown.